When a screen observes an approval count by key while another screen observes a different key, the first screen's data can silently switch to the other key's count. Each observer should always get the count for the key it asked for, whatever other fetches or writes happen.

Right now fetch sets the key parameter on the shared keyQuery and wraps that same query object in ObjectBoxLiveData. That LiveData re-runs the query whenever the box changes. Any later call that rebinds keyQuery, such as another fetch or put (the doc comment says put rebinds it too), changes what every earlier LiveData returns. So an observer for key A can start emitting key B's row. The cause is one mutable query feeding long-lived observers.

I'll have fetch build its own query with QueryHelper.createQuery, bound to the requested key, and hand that to ObjectBoxLiveData. The FirstItemSelector mapping stays as it is. Sharing a query is still fine in put, which probably runs it once right after rebinding, so I'll keep keyQuery for that and narrow its comment to say only put uses it. A per-call query costs a little more, which is acceptable for observed data. A test should observe key A, then fetch or put key B, and check that A's LiveData still emits only A's count.